The list adapters built on HeaderFooterAdapter disagree on its type parameters. Some pass an item type and a holder type, and some pass only a holder type where the item type belongs. The module should build, and every adapter, including the match-events one, should declare its item type the same way so getItem and diffing stay typed.

Today MatchEventsAdapter extends HeaderFooterAdapter with two type arguments, MatchEventItem and its own ThemedViewHolder. It overrides onBindViewHolderImpl with a ThemedViewHolder parameter. Other adapters are inconsistent: LeagueAdapter and HorizontalPlayersAdapter pass their view holder as the sole argument, which puts a holder in the item slot. The cleanest contract is probably one item type parameter, with onBindViewHolderImpl receiving a plain RecyclerView.ViewHolder. Then every subclass names what it lists, and no one has to thread a holder generic through.

So MatchEventsAdapter declares only MatchEventItem, and its bind override takes RecyclerView.ViewHolder and casts it to ThemedViewHolder first. This is safe only if the base class keeps header and footer holders out of onBindViewHolderImpl, and that still needs checking. The existing getItem cast to MatchEventItem and the per-type when branches stay as they are. Every other subclass needs the same edit and a RecyclerView import. A test should bind each MatchEventItem kind, including MatchDivider, with header and footer present, and confirm that no ClassCastException occurs.